TaskStatusQuery and its Companion declare their synthetic constructors with a local placeholder type, ConstructorMarker, rather than Kotlin's real marker type. These signatures should use the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, so they line up with the Kotlin runtime and with the rest of the codebase.

Right now TaskStatusQuery has two constructors that take a ConstructorMarker from the unnamed package. One is on Companion and the other is the four-argument defaults constructor. The defaults constructor uses QUERY_EXECUTOR when bit 2 of i is set, and otherwise delegates with the given executor. The marker parameter is never read. Its only job is to keep the signature distinct. So the fix is just to change its type to kotlin.jvm.internal.DefaultConstructorMarker and import that class. The bodies and the executor-selection logic stay as they are.

This can't be a one-file fix. The same swap is happening in many places, including AlipayPlugin, MinutesUploadQueue, MinutesSummaryChannel, MinutesHomeTitleFragment, DingerOtaService and others. Any call site passing (ConstructorMarker) null has to be switched as well, or the code won't compile. Once nothing references ConstructorMarker any more, the placeholder class can probably be removed, but that still needs checking. A compile of the whole module is the main test. A small check should also confirm that calling the defaults constructor with bit 2 set still chooses QUERY_EXECUTOR.